Compat tests register throwaway registry entries in two ways: some call the shared fixture helper, others open-code a containsKey-then-register check. The test suites should use a single shared way to get-or-register test registry entries, so that fixtures behave the same everywhere.

Right now GeoResonanceCompatTest registers its tin ingot and raw cassiterite items through HFixture.entry. Other tests in the same area, such as FoodFixtures, GtCompatTest and FoodAuthorityTest, repeat the pattern by hand: they build a ResourceLocation, call BuiltInRegistries.ITEM.containsKey, then either get the item or call Registry.register. That makes two ways to do one thing. The open-coded form builds the Item only when the entry does not already exist. I want one helper that takes a registry, an id string and a supplier, and everything should call it. I'm settling on TestHost.entry in brirevik.core, and every call site, including this one, should move to it.

In this file, that means importing brirevik.core.TestHost and swapping the call. The arguments stay the same and so does the supplier's lazy construction. The test still needs both items to resolve when CreateGeoResonanceMod builds its creative tab. Ids that are already registered must return the existing entry and not throw, because several tests share ids across runs. Whether HFixture can then be removed still needs a look.